The theme install screen should show its tabs (wallpaper, icon pack, widget, control, live) in the order set by remote config, using the big-theme ordering when the theme is a big theme. The screen now builds its tab list as ordinary Kotlin pairs of source type and title. The existing display-order comparator only accepts a different pair type, so sorting that list fails instead of ordering it. The comparator needs to accept the pairs the screen actually uses, and its ranking must stay exactly as it is today.

Today `DisplayOrderComparator.compare` casts both operands to `Pair2` and reads the public `first` field as a `SourceType`. It picks a rank from `getBigTheme()` or `getTheme()` of `ThemeInstallDisplayOrderConfig`, depending on the `z` flag, and returns `Comparisons.compareValues` of the two ranks. Types with no configured rank keep `Integer.MAX_VALUE`. The comments explain why it uses `compareValues` and not subtraction: a rank can be `MAX_VALUE`, and subtracting would overflow.

The install screen's tab list is built with Kotlin's `to`, so its elements are `kotlin.Pair<SourceType, String>`, and the list is sorted with this comparator through `sortWith`. Each cast to `Pair2` would then throw as soon as two tabs are compared. I have two choices. I could convert the tab list into `Pair2` values just for sorting, or I could make the comparator read `kotlin.Pair`. Converting would mean rebuilding the list around every sort only to suit one class. Reading `kotlin.Pair` through `getFirst()` fits what the pager adapter and the screen already hold. For the same reason I'll call Kotlin's own `ComparisonsKt.compareValues` in place of the `app.compare` helper. It compares boxed Integers and so keeps the no-overflow behaviour the comments depend on.

Nothing about ranking should change. Both switches per operand, the big-theme split, and the `MAX_VALUE` fallback for unranked types all stay. So the live wallpaper and control tabs still tie at `MAX_VALUE` where the config gives them no rank. `sortWith` is stable, so tied tabs probably keep the order they were added in. A null `first` would still fail inside the switch, but the screen always fills in a source type. I still need to check whether any other caller hands this comparator `Pair2` values, because those callers would break after the change.

A test should open the install screen for a real package, wait until the progress bar is gone, and check that the source types of the pager's tabs come out in the configured order. For a package with wallpapers and icons, that order is still wallpaper followed by icon pack.